The lite watch's notification forwarding doesn't follow the App Remind screen. The settings activity now writes the master reminder switch and each app's switch into the lite watch's own settings store. The notification service still reads a separate forwarding config. As a result, turning apps on or off in the app doesn't change which messages reach the watch. The service should honour those switches.

Today the notification listener service gates app forwarding on MessageNotificationConfig.INSTANCE. It checks isForwardingEnabled for the master switch. Then, for the listed packages such as YouTube, Telegram and Snapchat, it checks isPackageEnabled per package. AppRemindActivity now writes through WatchLiteSettings.instance.setAppNotificationEnabled. The new call and SMS delegate reads WatchLiteSettings too. So the service is the one place still reading the old config, and that is why the switches have no effect. I'll point both checks at WatchLiteSettings.instance: isAppRemindEnabled for the master gate and isAppNotificationEnabled for the package. I won't keep the old config in sync, because two stores for one setting would drift apart again.

The package switch, the WhatsApp empty-title-and-text drop and the throttle after it all stay as they are. WatchLiteSettings defaults every switch to false. Until the user stores a value, forwarding is off, which may differ from the old config's defaults. That needs a look. I should also check whether anything else still references MessageNotificationConfig. A test should toggle one app switch in WatchLiteSettings and assert that only that package is forwarded. It should also check that a master switch left off blocks everything.